The like and comment row on timeline cards should stay in step with likes and comments made on other screens, using the same feed sync repository as the community screen. Its factory's type parameters are also in the wrong order.

Right now `LikeAndCommentProvider` declares `PresenterFactory<TimelineActionView, TimelineActionModel>`, with the view first. Its own `createPresenter` already returns `ItemPresenter<TimelineActionModel, TimelineActionView>`, which is model first. `SectionProvider` uses `PresenterFactory<EntrySectionModel, ItemView>`, also model first. So I swap the declaration to put the model first, and I make the same fix in the other providers that have it backwards. The presenter is also handed `getFeedSyncRepository2()`. `CommunityFragment`, `SectionProvider` and `LikeAndCommentsViewModel` use that accessor too, and they should all move to `getFeedSyncRepository()` together. If some callers stay on the old accessor, they probably get a repository whose listeners never hear the others' updates.

The factory still builds a new `FeedSyncRepoFactory` on every call. That only works if `getFeedSyncRepository()` hands back shared state, and this still needs a look. The presenter removes its listeners for the old entry before rebinding and skips entries without an id, so recycled rows should not leak. A test should check two things. First, liking or commenting through the view model updates a bound row's count and liked state. Second, a row rebound to a different entry no longer reacts to the first entry's changes.